The profile header binding class is written against short, unclear names such as `n`, `p`, `u`, `i`, `y`, `L5.m3_2` and `J_2`, where the androidx data binding library expects its own names. It therefore does not line up with the `ViewDataBinding` API that its siblings are moving to, and it is hard to read or maintain. I want this binding to override and call the library's real methods and types, so it builds against androidx.databinding and lifecycle. Its behaviour with the included `view_profile_image_s` layout must not change.

This class is a data binding for a layout that includes `view_profile_image_s` at bound slot 1 and maps `profile_image_container` to slot 2, with an included-layouts table of size 3. Each method has a clear job despite its name. `n` reports pending work when `dirtyFlags` is nonzero or the include reports it. `p` sets the flags to 0x2, invalidates the include, then calls `w` to schedule a rebind. `u` sets bit 0x1 only for local id 0 with field id 0. `i` clears the flags and then flushes the include through `j`. `y` passes null, not the given owner, to both super and the include. The bodies match `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `executePendingBindings` and `setLifecycleOwner`. The types `L5.m3_2` and `J_2` play the parts of `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`.

I am renaming in place and leaving the logic alone. The sibling bindings are moving to the same names, so this one has to match them, or the shared base types will not line up. The method bodies stay as they are. The flag values, the guard on local id 0, and the order in `executeBindings` (own flags cleared before the include runs) all stay the same. `setLifecycleOwner` keeps passing null, because fixing that is a separate behaviour question.

There are two details to watch. First, `onFieldChange` in the library takes the object before the field id, so the parameters have to be reordered. The body reads `localFieldId` and `fieldId` by name, so its meaning holds as long as the names stay with the right values. Second, the order of arguments to `setIncludes` still needs a check against the library. This file and `HomeContentBinding` pass the slot array before the name array, while `ProfileImageBinding6` and `DraleRioBindingImpl` pass the names first. Only one of those orders can compile against the real method. I also need to confirm that `ProfileHeaderBinding3` and the type of `profileImageInclude` now derive from `ViewDataBinding`, and that the part of `onFieldChange` I am not touching has no leftover short names.

A test should pin down the behaviour that has to survive the rename. After `invalidateAll`, `hasPendingBindings` is true, and it stays true while only the include is dirty. `executeBindings` clears this binding's flags and flushes the include. `onFieldChange` returns true only for local id 0 with field id 0. The project compiling against the real androidx classes is the main check.